The reading-history mapper no longer fits the audio session model. It reads session fields under old names, and the createdAt conversion in toApi calls `Instant.M`, which is unclear. Stored listening sessions need to reach the API with the right chapter, start time, local duration, global duration and a session index. Without that, reading history cannot be synced.

Right now toEntity copies chapterId, createdAt, localDuration, sessionIndex and durationGlobal straight off AudioSession. The session model probably now describes a session as textId, startedAt, duration and endedAt, so those reads are stale. toApi already works from entity.endedAt: it derives durationGlobal as endedAt minus createdAt, and it falls back to a sessionIndex of 1 when the entity has none. The entity side is therefore moving toward storing an end timestamp, so I will store endedAt and stop carrying a precomputed durationGlobal. textId maps to chapterId, startedAt to createdAt and duration to localDuration. A session has no index of its own, so I store null and note in a comment that toApi will send it as the first. The epoch-millis conversion becomes Instant.ofEpochMilli, still formatted at a fixed +3 offset.

The fragile spot is requireNotNull on endedAt. An entity saved without an end time will throw at send time, so I still need to check that callers only persist finished sessions. The entity class and probably its database schema also have to match the new field set.

A test should pin down several things. toEntity should copy each field and leave sessionIndex null. toApi should format a known millis value as "yyyy-MM-dd HH:mm:ss" at UTC+3, compute durationGlobal from endedAt, and default sessionIndex to 1.